The manual inspection controls handler no longer compiles against the shared telemetry and intro models. It builds its findings, info, photo count and elapsed-time telemetry items, and the in-progress intro behind the info icon, with argument names the models do not accept. The other inspection modes (orbit, device camera, guidance, mission) have the same mismatch. Manual inspection should build again and show exactly what it shows today: the findings badge and its selected state, the photo count, the elapsed time, and the intro that the info icon opens, which is not cancellable, has no confirm text and hides when dismissed.

Right now the manual handler builds each telemetry item with named arguments iconId, text, badgeNumber, isVisible and onClick. It builds the intro with title, description, confirmActionText, isCancellable and onConfirmAction. The other handlers use yet other vocabularies for the same model: icon/content/counterValue/isHighlighted, iconResourceId/value/captionOverride/onTelemetryItemClicked, counter/isChecked, secondText/findingCount. So the callers have drifted from the model signatures, and I am aligning every call site to one vocabulary. For telemetry that is iconResId, text, additionalText, badgeText, isSelected and onClick. For the intro it is image, name, instruction, confirmActionText, isCancellable and onDismissListener.

I am mapping by meaning, not by name. The old isVisible holds the finding-selection dialog's visibility, and that is the highlighted state, so it becomes isSelected with the same expression. badgeNumber carries findingsCount and becomes badgeText. The old intro title and description become name and instruction. onConfirmAction becomes onDismissListener, and it still only calls hideInspectionIntro. The comment above that intro talks about its "confirm action". I'll leave it, since it still describes the behaviour. Renaming the model parameters back to suit this file would break the other handlers, so the call sites are what move.

Everywhere in the manual handler I pass additionalText = null explicitly, and image = null for the intro. That way nothing depends on whether those parameters have defaults. The device camera handler leaves out badgeText and isSelected, which suggests those have defaults, but I'd rather be explicit here. The photo item keeps text = photoCount.toString() and onClick = null. The time item keeps the timeInMinutesAndSeconds text. The null-returning branches for non-manual states stay as they are. The rename isn't limited to telemetry: the mission handler's InspectionControlsButtonState.Simple now takes onButtonClick, and the guidance intro uses show. Any other constructor call sites in the files I haven't opened yet still need a look.

A test should pin the mapping, not just compilation. For the findings item in a manual state with standards available, badgeText should equal findingsCount and isSelected should follow isFindingSelectionDialogVisible. Clicking it should toggle the dialog. Clicking the info item should post an intro whose name is the in-progress string and whose instruction is the fixed text. Its confirmActionText should be null and isCancellable false, and invoking onDismissListener should clear the intro. The photo and time items should show their formatted text only while photoCount or timeSeconds is non-null.